In the new out-stock order list, tapping an order whose status text is not one of the recognised ones opens it with whatever out type was set last, which starts at 0, so the wrong screen or mode can appear. Any unrecognised status should instead be handled as a partial out-stock.

Right now the click handler only acts when getOutstock_status_info() is non-null. It then switches on the status text. Known values such as "待出库" and "已作废" set out_type to constants like UN_INSTOCK and OUTSTOCK_CANCEL. Any other text matches no case, so out_type keeps the value from the previous click, or its initial 0. That makes navigation depend on click history instead of on the tapped item, which is the bug.

I'll add a default branch that sets out_type to OUTSTOCK_PART, and I'll update the comment to match. Resetting out_type before the switch would remove the stale value too, but the order still needs a meaningful type, and partial out-stock is the intended fallback. Items with null status info still ignore clicks. A test should tap an item with unknown status text after tapping a cancelled item and check that the partial out-stock type is used, not the cancelled one.